The report form attaches the wrong photo, or crashes, in several cases. A fresh form can carry over the photo from an earlier form. Opening the camera and then cancelling replaces the chosen photo with a camera file that was never written. Picking from a gallery source that gives no file path crashes the activity. Each form should attach only the photo chosen in that form. A cancelled camera or gallery should keep the earlier photo. An unusable pick should show the message "Pogreška pri učitavanju slike." and leave the form unchanged. Otherwise users send reports with missing or unrelated attachments.

Right now the attached photo lives in `image`, a static `File`. Every `ReportActivity` shares one value for it, so a report opened after an earlier one still holds the earlier photo, and `sendMail` attaches it. The same field is written too early. When the camera intent is prepared, the output-file helper builds the `IMG_`/`VID_` file name and assigns it to `image` before any photo exists. The comment in `onActivityResult` already admits that a cancelled result can leave `image` pointing at a file that was never written.

The gallery branch has its own fault. It queries `MediaStore.Images.Media.DATA` and uses the cursor without checking it. The query can return a null cursor, `moveToFirst` can fail on an empty result, and `getColumnIndex` can return -1 when the provider has no DATA column. Each of these ends in an exception, or at best a null path passed to `BitmapFactory.decodeFile`.

My fix is to make `image` an instance field. Its value should be the photo this form actually has, assigned only after a result succeeds. The output-file helper should build and return `mediaFile` and stop touching `image`. In the `CAMERA_REQUEST` branch, `image` is then set from `cameraFileUri.getPath()` only when the result code is `RESULT_OK`. A cancelled camera falls through the `resultCode` check and leaves the earlier photo in place. Once `image` is no longer the link between launching the camera and handling its result, `cameraFileUri` has to carry that link. I'm making it static, probably so it survives the activity being recreated while the camera app is in front. A static URI for an in-flight capture is much less harmful than a static attachment. It only matters between launch and result, and it never reaches `sendMail` unless the camera returns OK. I could have kept `image` static and cleared it in `onCreate`, but cleared state would still leak between two live instances, and the pre-assignment on cancel would still be wrong.

For the gallery, I'll check for a null cursor, check `moveToFirst()`, and check `columnIndex != -1`. The close goes in a finally block. If no path comes out, I show the toast "Pogreška pri učitavanju slike." and return before decoding. The earlier preview and `image` stay as they were. I'd rather refuse the pick than copy the content stream into a temp file, because the preview decode and the attachment both still expect a file path.

One edge case I'm leaving alone: two captures in the same second still produce the same file name, because of the one-second timestamp. The comments need updating so they describe the new flow instead of the static pre-assignment.

The test should cover the whole sequence in one form. First, a gallery pick with a real path is shown. Then a pick with no path raises the toast. Then a cancelled camera result leaves the very same drawable in place (`assertSame`), and sending still attaches `Uri.fromFile(photo)`. Finally, a newly built form sends with no `EXTRA_STREAM`, which proves the photo no longer leaks between instances.